UsersAdapter.onBindViewHolder copies the holder parameter into a local `viewHolder` variable that does nothing. Every binding access goes through that alias, which adds noise to a hot method and makes a reader wonder whether the alias matters. The method should use the `holder` parameter directly. Row content, online indicator and add-friend button behaviour must stay exactly as they are.

Today onBindViewHolder assigns `holder` to `viewHolder` and then writes through it. It sets usernameText, the pet/level line in petText, the coins line, onlineIndicator visibility, and the addButton text and enabled state for friend versus non-friend rows. For non-friends it also sets a click listener that captures `user`. The alias is never reassigned and never narrowed to another type, so it is just another name for the parameter. This looks like the same kind of cleanup going on elsewhere, where locals such as `targetActivity` in RegisterClickListener and the unused companion local in LogoutLongClickListener are being dropped.

I'll delete the alias and point every access at `holder`. I won't restructure further, for example by pulling `holder.binding` into a local or using `with(...)`, because that would widen a purely mechanical edit. The listener behaviour is unchanged. It is only set in the non-friend branch, so a recycled row that becomes a friend keeps the old listener, but the button is disabled there, as the existing comment notes. Since `user` is captured per bind, clicks report the currently bound item. Nothing else in this file should need touching. A test, if any, would bind a friend and a non-friend user and check the texts, the indicator visibility, the enabled state, and that a click calls onAddClickListener with that user. Those results should be identical before and after the change.